The Dagger component code refers to the RxJava2 Retrofit call adapter type as `retrofit2.adapter.rxjava2.g`. That name is unclear and does not match the public class developers know, which is RxJava2CallAdapterFactory. Every component that provides the call adapter should use the real, readable type, so the wiring is understandable and type-checks against the library's public API.

Right now DaggerWeatherComponent stores its call adapter in `callAdapterProvider` typed as `Provider<retrofit2.adapter.rxjava2.g>`. Its nested CallAdapterProvider implements that same provider type, and its `get()` returns `g` after passing `component.getRxAdapterFactory()` through `Preconditions.checkNotNullFromComponent`. It is unclear what `g` refers to. The dependency method is named for an RxJava2 adapter factory, so the intended type is almost certainly `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`. I'll switch the field, the implemented interface and the return type together, because they have to agree for this to compile.

I'm not adding an import or wrapping anything. The fully qualified name keeps the change small and consistent with how the type is already spelled. AppComponent7 and NewsFragmentComponent have the same pattern with `rxCallAdapterFactory()` and `getRetrofitAdapter()`, and they need the identical rename. The dependency interfaces themselves, such as WeatherDependencies' `getRxAdapterFactory()`, probably still declare `g` and need a look, or the provider won't type-check. Behaviour stays the same apart from types: the null check is untouched. A compile of the whole graph, plus a test that the WeatherApi factory receives a non-null RxJava2CallAdapterFactory, pins this down.